Moving a MySQL view to another schema while re-quoting it for a different server has no test. A view's text nests table references and aliases inside joins and ON clauses. I want a check that only the source database becomes the target schema, that references to other databases stay as they are, and that every name and alias is quoted the way the target server requires.

ParserUtilTest currently covers changing the owner of a plain OS390 script: CREATE TABLE statements move from one schema to another. Nothing exercises changeOwnerAndQuoting on a real MySQL view body. MySQL stores that body fully backquoted, with aliases after AS, table aliases after the table, and conditions inside doubled parentheses. That is where a rewrite could go wrong. It could move a table that lives in a third database, or miss an identifier nested inside the join. I'll build the source ObjectIdentifier as a VIEW in utl_s, clone it for the target, and change only the schema to utl_t. Then I'll parse with the MYSQL_51 fragment manager, quoting from MySQL toward PostgreSQL. I still need to check in the signature what the two trailing booleans mean before I fix them at false and true.

The expected output should pin down several things. utl_s.emp becomes utl_t.emp. utl_other.office stays unchanged. Lowercase names and aliases lose their backquotes. The mixed-case alias Name becomes "Name", because PostgreSQL folds unquoted names to lowercase. The nested on((...)) structure must survive unchanged apart from the quoting. I'm comparing the exact string so any stray quote or wrongly moved qualifier shows up.